The web page viewer always attaches its script bridge to the WebView. On older platforms, or for an app targeting an old API level, that bridge hands page script far more of the Java object than the one click method it is meant to offer. The bridge should only exist where it is limited to that method.

Right now WebPageViewer calls addJavascriptInterface with a SolretraScriptInterface under the name "SolretraWebViewer" unconditionally. Only methods marked @JavascriptInterface are limited to script when the device runs JELLY_BEAN_MR1 or later and the app's targetSdkVersion is also at least that. So I will add the bridge only when both the running SDK and getApplicationInfo().targetSdkVersion meet JELLY_BEAN_MR1, and annotate clickOnAndroid so it still works where the bridge is attached. Dropping the bridge entirely would be simpler, but it would lose the click callback on newer setups.

This app targets API 4, so under Robolectric the bridge must now be absent. In WebPageViewerTest I will add an assertNull on the shadow WebView's getJavascriptInterface("SolretraWebViewer"). The existing checks still run unchanged: the loaded data matches the page, and the m3u URL is overridden and starts an activity.